The speech test currently checks voice input by pushing a recognition result straight into the shared `VoiceToText` singleton, on a bare `FragmentActivity`. It never shows that a spoken question reaches the chat the way a user sees it. The voice-input check should be covered through the chat tab of the main screen instead. The speech test should be left to read-aloud only, so that the two tests do not duplicate each other or fight over the same recogniser.

Today `recognisedTextReachesTheCaller` builds a plain `FragmentActivity` and initialises `VoiceToText.Companion.getGetInstance()` on it. It starts and stops listening with a lambda callback, then fires `triggerOnResults` on the latest `ShadowSpeechRecognizer` with a `RESULTS_RECOGNITION` bundle. It asserts the lambda saw the text. That proves only the callback plumbing. The chat tab is being tested end to end in a new ChatTabTest, which drives `MainActivity` and its `ChatFragment`, and voice input belongs there, where the recognised text has to land in the chat. That test's `@After` notes that the chat observes process-wide LiveData for speech input. So the singleton's state leaks across tests, and a second test poking the same recogniser from an unrelated activity is redundant. It could also interfere. I am choosing to move the voice-input check into the chat test rather than keep a unit-level duplicate.

Here I drop that test method and the imports only it used: `Bundle`, `SpeechRecognizer`, `ShadowSpeechRecognizer`, `ArrayList` and `Arrays`. I also reword the class comment to say voice input now lives in ChatTabTest. `readsAnAnswerAloudAndReportsTheEnd` stays and still uses `ShadowTextToSpeech`, `Looper` and `Unit`. The chat-tab test should pin down that triggering recognition results makes the heard text appear in the chat. It should also tear the activity down so the shared speech LiveData doesn't carry over into other tests.